Gui, Language and the splash screen get their fonts from holders called Fonts and ScreenFonts, while the shared font definitions live in FontSet. The canvases should draw with FontSet alone, so there is one place to look up or adjust each font.

FontSet already defines the concrete fonts: plainSmall, boldSmall, boldMediumAlt, itemFont, buttonFont, titleFont and the rest. The drawing code asks for them by role instead. Gui uses Fonts.title, Fonts.softKey, Fonts.small and Fonts.softKeyBold. Language uses ScreenFonts.softkeyRightFont and softkeyCenterFont, and the splash uses ScreenFonts.titleFont. With two extra holders, the role names are split from the fonts they stand for. I want the roles to be constants in FontSet itself, each simply an alias of one of the fonts above it, so the mapping is visible in one interface. The other way would be to make every caller name the concrete font. That loses the meaning: the softkey width check in Gui reads better as softKey versus small than as buttonFont versus plainSmall.

The set of roles has to be complete: small, body, heading, title, info, the menu and disabled-menu variants, description, descriptionSmall, softKey, softKeyBold and the two softkey fonts. Then any call site that uses a role not yet in FontSet fails to compile instead of quietly picking up the wrong font. The role names are probably copied as they were, including the odd capitalisation of softkeyRightFont next to softKey. I keep them that way so the callers only change their qualifier. Gui, Language and the splash in PhotoMate then switch to FontSet. Whether Fonts and ScreenFonts still have other users needs a look before they go. A headless run that opens the language list and the module list should show nothing missing at startup.